When a DFM or ZSM approves a submitted plan, the approval status gets written, but nothing else happens. The request stays in the approver's list, no confirmation appears, and if the write fails the user gets no feedback. This differs from AFM approvals. DFM and ZSM approvals should finish the same way as AFM approvals, and every role should see a clear message when approval fails.

In the approval switch, the AFM branch sets "Plan Submission" to "Approved" and attaches a completion listener. On success it calls deletePlanAfterItIsApproved() and showConfirmationDialogOfSuccessfulPlanApproval(view). On failure it does nothing, so the progress bar presumably keeps spinning and the user gets no feedback. The DFM branch writes under Roles/AFM/<id> and the ZSM branch writes under Roles/DFM/<id>. Both just call setValue("Approved") and break, with a comment saying as much. So for those roles the approved request is never removed and no dialog appears.

I'll give the DFM and ZSM writes the same completion listener as AFM. I'll also add an else branch to all three that hides progressBar and calls showSnackBar("Plan approval failed, please try again.", view). Calling delete and confirm only after a successful write matters, because it keeps the request from being removed when the status was never saved. I'm duplicating the listener instead of pulling the write into a shared helper that takes the parent role. That keeps the edit small and matches how the AFM branch reads now. A helper could come later.

One thing to check is whether the confirmation dialog hides the progress bar on success, and whether the fragment is still attached when the callback fires. Tests should confirm that a DFM or ZSM approval deletes the request and shows the dialog, and that a failed write in any role leaves the request in place, hides the spinner and shows the snackbar.